Debug logging in the app goes through a custom `Logger.d` helper from the `com.valmenex` package, which is called in many places: ad fallback handling, repositories, offer-link helpers, sign-in. We want every debug message routed through Timber, the standard Android logging library, so that logging can be planted, filtered or silenced in one place per build type. Message text should not change.

In this ad fallback class, the Unity load and show failure callbacks log through `Logger.d` and then notify the `AdEventListener` target. `onAdFailed` with kind 4 only logs "Unity Ad Failure!!", because the listener was already told when AppLovin failed. Most of the other files in this migration swap `import com.valmenex.Logger` for `import timber.log.Timber`, though `MultiModeHandler` only adds the Timber import. Here `Logger` has no visible import, so it probably resolves through a same-package declaration or some other path I should check. Either way, I only need to add the Timber import and replace the three calls with `Timber.d` using the same strings.

I am doing a straight one-to-one swap rather than introducing tags or a new wrapper. `Timber.d` takes the same single-string form, and keeping the text identical keeps log greps working. Behavior is unchanged except for one thing: Timber prints nothing unless a tree is planted. So I need to confirm the Application class plants a `DebugTree` in debug builds, and that the Timber dependency is in the build file. After every call site across the project is migrated, `Logger` may become unused and removable. A test should check that the kind 4, kind 5 and default branches still call the right listener methods. The logging itself is not worth asserting.